The shared message-state type used by screens such as the bill expression editor, the family screen and the budget and mark-and-save actions is named as if it belongs only to a weekly view. It is in fact page-level message state used across many screens, so the name misleads anyone reading or wiring these classes. Give the type a name that says what it is, and bring every field, parameter and local that carries it into line so the code reads consistently. Behaviour, argument order and what each screen shows must not change.

In ExpressionEditor the constructor takes two instances of the message-state type, stores them as weeklyMessageState and weeklyMessageState2, and inside the composable body copies them into locals of the same names. Those locals are used three times: each of the three remember-style blocks keys on them through composer.g, along with context, showNotice, membershipManager, mutableState4, coroutineScope, actionCallback8 and z2. When one of those keys changes or the slot is empty, the block builds a new SaveBillAction with the two states as its first and fourth arguments and a trailing int of 0, 1 or 2 that tells the three actions apart.

Nothing here is broken at runtime. The problem is the name. The type lives in app.ui and is passed into FamilyScreenBody, MarkAndSaveAction and both BudgetActions constructors, where it already sits under names like messageState, actionState and viewModel. Calling it "weekly" suggests a tie to one screen that does not exist, and in a class whose constructor already takes many positional arguments, misleading names make mistakes more likely.

I am doing a straight rename of the type to PageMessageState and renaming the ExpressionEditor fields, constructor parameters and locals to pageMessageState and pageMessageState2 to match. Java has no type alias, and keeping the old class as a deprecated subclass or wrapper would leave two names for one thing and would not carry over to the places that need the new type. Renaming in place is the only option that leaves one name. In the other files I am only changing the type and the import, and in BudgetActions also the parameter name. Their field names such as viewModel and actionState stay as they are, because renaming those is a separate decision.

The main risk is argument order, not naming. The ExpressionEditor constructor takes the two states as the 23rd and 25th parameters, with context between them, and SaveBillAction takes them first and fourth. Both have the same type, so swapping them would still compile. I am keeping every position exactly as it is and changing only identifiers. The composer.g checks compare instances, not names, so the remember keys and the decision to rebuild a SaveBillAction stay the same. The three trailing discriminators 0, 1 and 2 also stay as they are.

Beyond the files I am editing, other places probably still import or build the old type: the type's own declaration, whatever creates the instances and passes them into these constructors, and any other screens that hold one. I need to search the whole project for the old name, covering imports, fully qualified uses and comments, so that nothing stops compiling and no stale wording stays in documentation. Since the other screens in this set change together, I expect more call sites in files I have not opened yet.

For tests, the first check is that the project builds. Beyond that, a test should confirm that each of the three SaveBillAction instances created by ExpressionEditor gets the same state object in the first and fourth positions as before, and carries its own kind value of 0, 1 or 2. A recomposition check should confirm that passing the same state instances does not create a new action, and that swapping in a new instance does. Messages shown after saving should look the same as before.